The composables in PurchaseHelpersKt register recomposition restart callbacks through a set of opaque classes in the xe package. Meanwhile the documented replay closures in the badge package are meant for exactly this job, but they are not the ones used. Their declared field and parameter types also do not line up with the values these call sites capture, such as the composer, modifier and callbacks. I want every restart scope in this file to go through the badge closures, with their types matching. A recomposed paywall, sheet or badge should then replay the same call with the same arguments and flags.

Each composable in PurchaseHelpersKt ends the same way. It fetches the restart scope from composer.s() and, if one exists, stores a closure in its d field. That closure captures every argument plus the changed and default flag ints. Today those closures are xe.p_2, xe.s_2 (built with a trailing 0 in one function and 1 in another), xe.w_2, and xe.x_2 (again with 0 and 1). What those xe classes do is unclear from their names. The badge package already has ListItemComposable, BadgeVariantLambda and BadgeWrapperContent, whose comments say they re-run renderPaywallContent, renderOverlayContent or renderSheetContent with the captured values. BadgeContentLambda plays the same role for the two-variant case.

The badge closures cannot serve as drop-in replacements yet. Their fields and constructors are declared with types like LayoutSettings, StackStyle, StyleStack, ViewState, Modifier, Function0/2/3 and a Composer from app.purchases or runtime. These are not the types the call sites hold. So I align each closure with the actual types: xe.m_2, rf.g_2, af.b0_2 or af.a_2, yd.o3_2, rh.e_2, rh.a_2, rh.f_2, xf.h_2, d1.p_2, and cast the composer to r0.o_2 in invoke. Stale imports go, and the comment in BadgeWrapperContent that names the third argument's type gets updated. BadgeContentLambda needs the same treatment. After that I switch each constructor call in PurchaseHelpersKt to the badge class, passing arguments in exactly the order they are passed today.

The ordering is the fragile part. BadgeVariantLambda's comment says its id comes last, after the changed and default ints. Swapping the id with either flag int would pick the wrong render call and corrupt the flags. The trailing 0 and 1 literals must stay attached to the same functions. The same holds for BadgeContentLambda, which is also built with 0 and 1. ListItemComposable forwards three ints with different handling: only the first gets bit 0 forced on, and extra goes through neither step. BadgeWrapperContent puts a boolean fourth, after the af.b0_2, which is easy to transpose. The xe closures may become unused once this is done, but other callers may still reference them, so that needs a look before anything is deleted.

A test should force recomposition of each affected composable and check two things. It should re-enter the same render function with equal arguments. It should also pass changed flags with the low bit set and default flags unchanged, apart from updateChangedFlags. For the two-variant closures, it should confirm that id 0 and id 1 each route to the function that created them.